On Android 7.0 and newer, photos saved from the ID-card preview screen never appear in the system gallery. The app reports "已保存到系统相册", but the gallery does not pick up the file. Saved photos should show in the gallery on every Android version, as they already do on older devices.

In IDCardPreActivity, the gallery-notify routine first builds a file URI from imgPath. On Build.VERSION_CODES.N and above it replaces that with a FileProvider content URI under the package's ".fileprovider" authority, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with that URI. The media scanner only handles file URIs, so on 7.0 and newer the broadcast points at something the scanner ignores, and the photo never gets indexed. FileProvider exists to share files with other apps through intents. It does not apply to the scanner broadcast.

The fix is to drop the version branch and always send Uri.fromFile. I keep the same comment wording as the matching routines in CutActivity and ChangeColorActivity, which get the same fix. The FileProvider and Build imports may end up unused here, so that still needs a look. A test should check, under a 7.0+ SDK config, that the broadcast intent carries a file-scheme URI for the saved path.